Several screens misbehave when the user acts before a server reply has arrived. The cases are pulling up to load more before the first page of a themed list is in, replying to or praising a review before it has loaded, and turning chapters or leaving the reader before the catalogue arrives. The local stub server always answers at once, so the tests can never reproduce these orderings, and fixes to them cannot be checked.

The test base needs a way to hold chosen replies back until a test lets them go. It also needs a way to wait until every outstanding request has been handled, and a way to trigger load-more on a list that is still empty. Each test must start again with an ordinary, fast network.

Today the shared test base resets a few static fields in its setup, and the app talks straight to the stub server at `server.baseUrl()`. Every request comes back almost immediately, and helpers like `waitFor` and the pull-down helper just run the main looper until the app has caught up. That works for the happy path. It cannot express "the user taps while the request is still in flight", and that is exactly where the bugs in the reader, the themed list, the review thread and the comment deletion in `BookMyCommentsActivity` live.

One option is a delay setting on the stub server, next to `setSetting("page_size", ...)`. A fixed delay only makes the test timing-dependent, though. What I want is a latch the test opens when it is ready.

So I put a small relay in the test JVM. It is a `com.sun.net.httpserver.HttpServer` bound to loopback on a free port. It forwards each request to the real stub, reads the whole reply, and then, if the path ends in one of the given endpoint names and at least `skip` earlier matches have been seen, waits on a `CountDownLatch` before answering. The wait is capped at 20 seconds so a test that forgets to release cannot hang the suite. A cached thread pool keeps held requests from blocking the others.

The relay sends the request body upstream with `setDoOutput(true)`, so every request goes upstream as a POST. The app's API calls are probably all POSTs, but that still needs a look. The relay always answers with status 200 and does not copy headers, which assumes the app reads replies as plain bodies.

Pointing the app at the relay means setting `bookreader.api.url` to the relay's port. This only works if the app reads that property per request, not once at startup, and I need to check that. Some tests install the relay after one screen has already loaded. Setup must set the property back to `server.baseUrl()` so one test's relay never leaks into the next.

After releasing the latch, a test needs to know every held reply has gone through the app's callbacks. In the reader case there is no visible state to wait for at all. So I add a `settle()` helper. It reaches into `OkHttp3Utils`'s private `client` field, takes its OkHttp `Dispatcher`, and uses `waitFor` until `runningCallsCount()` is zero. That also surfaces a crash in a late callback inside the test instead of after it.

For load-more on an empty list, the layout itself will not fire, so a swipe cannot drive it. I call `QRefreshLayout`'s private `loadListener.onLoad()` by reflection, mirroring how the pull-down helper calls the refresh listener. Afterwards the main looper idles for 2 seconds, the same as pull-down.

The tests should pin down each ordering. `ThemedListTest` uses a page size of 2, holds `homeList`, pulls up, releases and settles, and expects the adapter to hold 3 items. `BookReviewsTest` holds `evaluateInfo`, replies and praises, then releases. It expects the review text to appear and the reply and praise labels to still read "回复 " and "点赞". The reader test holds `chapter` and turns next and previous. It then backs out, confirms the dialog, and requires that book 3 lands on the shelf before the release. I also add a check that a destroyed reader is unregistered from EventBus.